The calendar screen's UI test only moves between periods through the screen reader's previous/next actions. It never checks the touch gestures people actually use. Pinching apart on the day view should make the hours taller, and swiping right should bring back the previous day. Neither gesture is exercised today, so either could break silently. The test should also stop accepting the date just anywhere on screen as proof of navigation. It should look for that date in the screen's heading. That way an event or other label that happens to show the date cannot make the check pass.

Right now the day-view part of the test works like this: it switches to the day layout, waits for "Design review", and calls step(R.string.cal_next), which fires the "next" custom accessibility action. Then it waits until shows() finds tomorrow's date formatted "EEEEMMMMd". shows() matches text anywhere on screen, so the check is loose. I want to confirm the date is the title, so I'll add a small titled() helper. It looks for any node that is both isHeading() and hasText(text), using onAllNodes and a non-empty fetch so it never throws while until is polling. This probably relies on the screen marking its title as a heading. If it doesn't yet, that still needs a look.

For zoom, I locate the event block by content description with substring matching, since the description likely carries more than the title. I record its height, pinch on the root from near the center outward vertically, then wait until the block is taller. Comparing against the measured height, rather than a fixed value, keeps the test independent of the zoom step and the density. After that I switch to the three-day layout and confirm both "Design review" and "Retro" are visible. Presumably the enlarged scale shouldn't hide events there. Then I go back to the day layout. The step helper's comment gets updated to mention zoom, because zoom may also be offered as a custom action.

For the swipe, after stepping to tomorrow I call swipeRight on the root and wait for today's date in the heading. Both checks go through until, so animation timing doesn't matter. I need imports for isHeading, onRoot, pinch and swipeRight. Offset has to be available too. I'll check that it's already imported.